The account builder is hard to read because of its naming. The Core is held in a field called `lc`. The SIP identity string is stored in a variable named `username`, even though the class already has a real username in `tempUsername`. The two parsed addresses are called `address` and `add`, which does not say which is the identity and which is the proxy. Locals also carry an `m` prefix that suggests they are fields. I want this builder's names to say what each value is, with its behaviour left exactly as it is, so future edits to account setup are less error-prone.

Today the builder keeps the Core in a private final field named `lc`, set in the constructor. The save routine joins "sip:", `tempUsername`, "@" and `tempDomain` into a string called `username`. It works out a proxy string: it defaults to "sip:" plus the domain, keeps a value that already starts with a sip/sips scheme, or otherwise prefixes "sip:". It then creates an AccountParams held in `mAccountParams` and interprets the identity into `address` and the proxy into `add`. Before building the Account it applies the AVPF, quality-reporting, transport, outbound-proxy, push and expiry settings. The Account goes into `mAccount`, is added to the core along with the AuthInfo, and becomes the default account when the account count is 1.

The trouble is that the names mislead rather than anything being broken. `username` holds a full SIP URI, not a username, and it sits right beside `tempUsername`, which really is one and is passed to `createAuthInfo`. A reader could easily swap them. `address` and `add` differ by a few letters but stand for the identity and the server/proxy, and `add` also reads like a verb. The `m` prefix on `mAccountParams` and `mAccount` normally marks a member field, yet both are method locals. `lc` is an opaque abbreviation.

I plan a pure rename. `lc` becomes `core`, both as the field and as the constructor parameter, with the javadoc @param updated to match. `username` becomes `identity`. `address` becomes `identityAddress` and `add` becomes `proxyAddress`. `mAccountParams` becomes `accountParams` and `mAccount` becomes `account`. I considered going further, for example pulling the proxy-prefix logic into a helper or tidying the push-config branch. I am holding back so that this stays a change with no behaviour effect and is trivial to review. Mixing a restructure into a rename would make it harder to confirm nothing moved. I am also leaving the `temp*` builder fields alone, since they are the fluent API's state and may be mirrored by setter names elsewhere.

Care is needed where the constructor's parameter and field now share the name `core`. The assignment must use `this.core = core`, otherwise it would assign the parameter to itself and leave the final field unset, which would not compile. Every call site inside the save method must switch too: `createAccountParams`, both `interpretUrl` calls, `createAccount`, `addAccount`, `addAuthInfo` and `setDefaultAccount`. The null check before `setTransport` must keep checking the proxy address, not the identity.

Nothing outside the class should need to change. The field is private and the constructor signature keeps its type, `Core`. It is still worth a quick search to confirm no reflection or same-package code reads the field by name, which is unlikely.

A test should check that behaviour is unchanged. Build an account with a username, domain, password and transport, and no proxy. The identity should be "sip:user@domain" and the server address should be "sip:domain" with the chosen transport. A proxy given with a "sips:" prefix should pass through unchanged. Register-enabled should follow the builder flag, and AVPF should be Disabled. The account should become the default when it is the only one, and the auth info should be registered on the core.